The beat value image in the tempo screen is tinted from a separate palette holder. The rest of the app now reads its colours from shared observable theme fields. The tint should come from that same theme text colour source, so that every screen follows one consistent theme setup.

Right now TempoController tints beatValueImage in two places. One is in setup after findViewById, and the other is updateBeatColor, which runs again on resume so a theme change shows up. Both call ThemeColors.Palette.getTextColor() with PorterDuff.Mode.MULTIPLY. Elsewhere, theme colours are becoming observable fields on ThemeColors that callers read with get(). Examples are themeDarkBorder and themeLightBorder, used by the separator binding and by SetlistNameView. So the controller should read ThemeColors.textColor.get() the same way.

I keep the mode and both call sites as they are and change only the source. I am not adding an observer callback here. The controller reads the value imperatively, so the resume refresh in updateBeatColor still matters and stays. I still need to check whether Palette has other users before it goes away. A test should confirm that after the theme text colour changes, calling updateBeatColor applies the new value with MULTIPLY.